The file-object interface exposes an entry's display name through a method called `getName2()`. The name is unclear next to `getUrlEncodedName()` and every caller has to remember it. The accessor should simply be `getName()`, renamed across the interface, all file types and all callers, with no change in behavior.

In this file, `UnionExecutor` merges child listings from several sources into a map keyed by `getName2()`. The first source to list a name keeps that entry. A second listing wraps both in a `UnionFile`, and any later ones go through `addSource`. The Javadoc also names `getName2()`. Since `FileObject` declares the accessor, renaming it means updating this merge loop in all three places and the comment. Every implementation has to be renamed as well, including local, SMB, FTP/FTPS, Dropbox, OneDrive, Drive, DLNA, SQLite, cache, union, bookmarks and recent files. Callers such as the Dropbox and FTP operations, the properties dialog, `FileService` and the lookup loops also need the new name.

I am doing a straight rename rather than adding `getName()` and leaving `getName2()` as a deprecated alias. Two methods that mean the same thing would invite drift. The checked exceptions each implementation declares stay as they are. `getPath2` and the rest are left for another pass. Anything that overrides by reflection or an anonymous class still needs a look, because the compiler will only catch typed overrides. The merge behavior itself does not change. A test should check that two sources listing the same name still merge into one `UnionFile` under that name.